A permission request chain that ends in a PermissionRequest3 launches through a different path than chains ending in other request kinds. Its callback list type and rationale flag also differ from theirs. Every request kind should start the fragment the same way, so that mixed chains behave the same.

When its nextRequest is null, PermissionRequest3 hands the collected list to PermissionFragment.LAUNCHER.requestPermissions, passing its callbackList and isShowRationale. SingleRequest and DialogRequest call LAUNCHER.launch instead and take their callbacks as a MutableList, while PermissionRequest3 declares a read-only List. I want one launch point on PermissionFragment itself and every request kind calling it, so the tail of any chain behaves the same. The other option is to keep a LAUNCHER method per request kind, but that keeps the split I want to remove. I'll also use showRationale, which SingleRequest already passes, in place of isShowRationale; the base property should probably be checked to confirm it carries that name.

Switching callbackList to MutableList means every place that builds a PermissionRequest3 must pass a mutable list, so those call sites still need a look. The comment says the list can be empty when every request was skipped, so the shared launch must handle an empty list. I haven't confirmed that yet. A test should pin down that a chain ending in PermissionRequest3 launches exactly once, with the full collected list, this request's callbacks and its rationale flag. It should also cover the all-skipped, empty-list case.